The view-list parsing in OnPremiseParser is hard to read and review. The local variables for the response's "data" object, the "myViewList" and "sharedViewList" arrays, and each view entry have cryptic or misleading names that say nothing about what they hold. This makes the two near-identical loops easy to confuse when someone is debugging or extending the view parsing. The parsing should read clearly, with names that describe the data. It must still produce exactly the same ReportViewModel results, including the shared flag, for both my views and shared views.

The method builds a JSONObject from the response, takes its "data" object, and pulls two arrays out of it: "myViewList" and "sharedViewList". For each non-null, non-empty array it walks the entries. It builds a ReportViewModel from viewId, viewName, viewDesc, viewType, createdTime, createdBy, lastModifiedTime, lastModifiedBy and workspaceId, and sets shared to false for the first list and true for the second. A switch on viewType picks per-type handling. The logic is straightforward, but the names get in the way. The data object is called oddata, the arrays are fvObj and shObj even though they are arrays and not objects, and each entry is objectss. The meaning of those prefixes is unclear, and a reader has to trace each one back to its optJSONArray key to know which list a loop is handling.

The need is purely readability, so I want a rename that changes no behaviour. I'll use dataObject for the "data" object, myViewArray and sharedViewArray for the two lists, matching their JSON keys, and viewObject for the per-entry object. I use the same viewObject name in both loops. Each is declared inside its own for-block, so there is no clash, and the two loops now read as parallel code. I keep obj for the ReportViewModel. It is local and obvious enough, and renaming it would touch many more lines without adding much.

I considered going further and folding the two loops into one helper that takes the array and the shared flag, since the bodies are almost the same. I'm not doing that here. The loops are not identical. The my-views loop calls setType and setViewedTime (from lastModifiedTime), and the shared loop, as it stands, calls neither. Merging them would force a decision about those differences, and that is a behaviour question, not a naming one. A pure rename keeps this change easy to review. That difference deserves its own look later.

For edge cases, the rename keeps the existing null and length checks on both arrays exactly as they are. Entries still come from optJSONObject and fields still come from optString, so missing keys behave as before. One existing hazard stays untouched. optJSONObject("data") can return null, and the next line calls optJSONArray on it without a check. I'll note it for a separate fix rather than mix it into a rename.

Beyond this method, the same naming habits probably appear in other parsing methods in this class or its siblings. Those need a look so the code base stays consistent. Every reference inside this method has to be updated together: the switch subjects, the setters after the switch, and the loop bounds. A missed one would fail to compile, since the old names no longer exist. Since the locals are scoped to the method, nothing outside it should depend on the old names.

A test should pin down that behaviour is unchanged. I would feed a sample response with two entries in "myViewList" and one in "sharedViewList" and assert the resulting models' id, name, description, created and modified fields, dbId from workspaceId, and the shared flag (false for my views, true for shared ones). I would also check that type and viewed time are set for my views. Cases with an absent or empty list should still yield only the other list's entries.